Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as AppLogger.d or AppLogger.e instead of the standard Timber form. This hides which library is in use and is inconsistent with normal Timber usage. Logging should call Timber directly under its real name, with no change in behaviour.

In BridgeTimeoutCoroutine, the failure branch of the connect result logs the throwable with AppLogger.d(t = it). AppLogger is only an import alias for timber.log.Timber. The same alias appears in many other classes, such as repositories, sync jobs and view models. The alias adds nothing. It hides the real library, makes searching for Timber usages unreliable, and probably invites someone to mistake it for a custom wrapper. The fix is to import Timber plainly and replace each AppLogger reference with Timber. A project-wide wrapper would be a bigger step that the code does not call for.

Because this is purely a rename, the log level, arguments and messages stay the same. The retry and cancel bottom sheet that follows the log call stays as it is. Within each file, the import and its AppLogger references must change together, or leftover AppLogger references will fail to compile. That includes calls such as tag followed by d, not only e, w and d. Compiling the project is the real check. No behavioural test is needed, although a search afterwards should find no AppLogger left.